The account presenter no longer builds. It calls base-class members, repository methods, session-manager methods, a dialog factory and library imports that no longer exist under those names or signatures. The shared presenter base, the API repository, the session manager and the dialog classes have moved on, and this presenter was never brought along. The sibling presenters and dialogs are being aligned in the same pass.

I want the presenter to compile against the current APIs. Renaming an account, loading account info, the one-number, eSIM and scratch-gift loads, the default-account preference and the payment dialogs should all behave as before.

Today the presenter leans on names the surrounding code no longer offers. On the base view model it uses `resolveString`, a `clientId` property, `prefs`, `accountManager`, `application` as a Glide context, and an `injectComponent` override. It reads the Gson instance from `repository.gson` even though every request goes through `apiRepository`. On the activity it calls `currentAccount()` and `navigate(...)`. It also calls `updateSession` on the session manager and `PaymentDialog.factory.newInstance`. The imports for `CustomTarget`, `Transition` and `fromValue` point at short package paths rather than the Glide packages and `ConnectionTypes`. The fix is mostly mechanical: move each reference to the name the current code actually exposes.

On the base and activity side I plan these swaps. `getString` replaces `resolveString` and `getClientId()` replaces `clientId`. `preferences` and `manager` replace `prefs` and `accountManager`, and `getContext()` is the Glide context. The override becomes `inject(component: Injectable)`. For the activity I use `account` and `navigateTo`. The default-account key becomes "default_account" plus `manager.getClientId(acc)`. That key is what both `saveDefaultAccount` and the default check must agree on, so I change both together and keep the prefix unchanged. The saName update goes through `updateAccountSaName` on the `SessionManager` cast. Every `ApiSubscriber` gets `apiRepository.gson`.

The repository calls need the most care. Several of them used named arguments whose names do not match the current declarations, probably because the parameter names differ or the methods are declared in Java. So I pass positional arguments in declared order rather than guess new names. For `getTypedPoint` that puts `serviceType` before the client id, which is a reorder and not just a rename. I need to confirm the declaration really takes account id, service type, client id in that order, or the request will carry swapped values. Two methods also need new targets. The one-number load goes to `checkSharedNumber`, and the scratch gift goes to `getChart` with the account id, `client?.id ?: 0`, `true` and the client id. `getPointHistoryList` now takes a third argument, and I pass `emptyList<Any>()` in both payment-dialog paths.

The eSIM load calls `getPointInfo(account.accountId, getClientId().orEmptyString())`. The repository's version takes `(clientId: Long, point: String)` and returns `Observable<*>`. The arguments line up by type, but the wildcard return type still needs a look. I have to check that `subscribeWith` with an `ApiSubscriber<EsimResponse>` still type-checks.

I am deliberately not restructuring these methods, for example by merging the two near-identical payment-dialog functions or replacing the toast-in-`doOnSubscribe` pattern. The goal is a build that matches the new APIs without changing behaviour. Folding in refactors would make regressions harder to spot. The sibling presenters and dialogs are getting the same kind of alignment, such as `networkUtils.hardwareId`, `getLayoutResId()`, `getTheme()` and `getArgumentsOrEmpty()`. Anything else still using the old names will need the same treatment before the module compiles.

The first check is simply that the presenter compiles. Beyond that, a unit test around `saveDefaultAccount` and the default check should confirm that a saved account id is read back as default under the same `manager.getClientId` key. It should also confirm that a null account returns false. Tests with a mocked repository should verify the argument order for `getTypedPoint` and `getChart`. The service type should land in the second position, and the free flag should be `true`. The payment paths should also be covered, showing that `PaymentDialog.newInstance` receives the response and the account.